The networking and user-repository layer takes a string parameter called `app` (stored as `appid` in the user repository), but what it carries is the application's package name. That value is sent as the `packageName` header on every request. The mismatch makes call sites hard to read, and it is easy to pass the wrong thing. Rename the parameter and stored value so they say what they hold. Callers should pass the package name the same way as before, and request behaviour should not change.

Today `RetrofitService` takes `app: String`, threads it through `init`, `getInstance` and `initRetrofit`, and the interceptor adds it as the `packageName` header alongside `packageVersion`, `phoneOsVersion`, `userType` and the others. `UserRepo` keeps the same value in a companion `lateinit var appid`, overwrites it on each `getInstance(app)` call, and reads it in its constructor to get the `RetrofitService` instance. Nothing is broken. The names `app` and `appid` just suggest an app identifier when the value is the package name that goes out in the header. Inside the interceptor, the built request is also held in a variable called `builder`, which is misleading because it is a finished `Request`, not a builder.

My plan is a straight rename: `packageName` everywhere the value flows, and `newRequest` for the built request. I'm not introducing a config object or reading the package name from `BaseApp.app` inside the service, even though `getPackageVersion` already does something similar. That would change who decides the header value and how the singletons get built, and this should be naming only. In `UserRepo.getInstance` the parameter now shadows the companion property, so the assignment must read `this.packageName = packageName`. Otherwise it tries to assign to the parameter itself, which Kotlin rejects because function parameters are read-only.

The singleton rules stay as they are: only the first caller's value reaches `RetrofitService`, and the doc comments just need the new name. Call sites use positional arguments, probably, but I'll grep for named `app =` arguments and any outside reads of `UserRepo.appid`. A test should check that a request through the client carries the `packageName` header equal to the value given to the first `getInstance` call.